Toasts across the app go through several different ToastHelper classes, each imported from a different package. The tag-limit warning in the show tab is one example. All toasts should go through one shared toast component so they look and behave the same everywhere and can be maintained in one place.

Right now ShowFragment warns that at most maxSelectTags tags can be chosen by calling ToastHelper.INSTANCE.showToast from common.ui.toast. Other screens call a ToastHelper too, but each imports it from its own package, such as common.lib.core.ui.toast or lib.base.app.kit.toast. Toast behaviour is therefore split across several helpers. I'm moving every call site to LuxToast.INSTANCE.showToast in com.weltavan.module.view.toast. It keeps the same INSTANCE.showToast shape, so each call only needs the import and receiver swapped.

In this fragment only the one toast changes. The limit condition stays the same: a nearby-card add, or an unselected tag, once getSelectTagSize() reaches maxSelectTags. The message text stays the same. Elsewhere, SelectSessionActivity passes a string resource id, so LuxToast probably needs an int overload as well as the String one, and that is worth checking. A test should pin down that hitting the limit still shows the same message and returns before the tag is added.